The coroutine classes in this codebase refer to the continuation type and the "coroutine suspended" marker through unclear short aliases, `f2.d_2` and `g2.a_2`. Readers can't tell at a glance what these types are. BitmapLoadCoroutine and its sibling coroutine classes should name the standard Kotlin continuation and coroutine-singletons types directly. Their behaviour should stay the same, so the code is easier to read and maintain.

BitmapLoadCoroutine extends h2.i_2, implements o2.e_2, and follows the usual coroutine-lambda shape. The constructor takes a continuation. j casts its second argument to a continuation, calls k to get a fresh instance, and runs n with b2.y_2.a. k returns a new BitmapLoadCoroutine that carries over name and bitmap. n reads the COROUTINE_SUSPENDED marker, then calls CommonKt.throwOnFailure. The continuation type appears as f2.d_2 and the marker as g2.a_2, and the meaning of those names is unclear. I'll write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full at each use: the constructor parameter, the cast in j, k's parameter and return type, and the local in n. Inside n, the local keeps its name COROUTINE_SUSPENDED, only retyped. I'm using fully qualified names rather than imports, which keeps each edit local and avoids clashes with the existing short-named imports.

The same edit has to go into the siblings: Bone, FileCheck, CrashReportBuilder, ServerPinger, ReviewLoader, and probably more. If I leave one behind, its overrides of k won't match the superclass signature. I still need to check whether h2.i_2 itself declares k with the standard Continuation type. Nothing behavioural changes. A test should confirm the project compiles and that BitmapLoadCoroutine returns the processBitmap result unchanged.